AnimatedBanner is hard to read and review. In showInStub the locals are called i, z and inflate. The code also passes raw numbers where the Android framework has named constants: -1 as the inflated id, 8 as the visibility, and 1 as the TranslateAnimation coordinate type in the slide-down and slide-up animations. A reader cannot tell what these mean without looking them up. The goal is for the code to say what it means: descriptive names and the framework constants. The banner should look and behave exactly as it does today, so this is a readability cleanup with no behaviour change.

showInStub does the following today. It returns false when the banner is not enabled. When an activity is present, it converts 50dp to pixels and stores the result in i; otherwise i is -1. It then sets the stub's layout resource and sets the inflated id to -1, which means no id. It inflates the stub and, if the view is non-null, applies i as the minimum height when i is positive. It records in z whether onViewInflated accepted the view. If z is false, it calls setVisibility(8), which is GONE. The animation code builds TranslateAnimation instances with the literal 1 for every coordinate type; 1 is RELATIVE_TO_SELF. The end Y value is 1.0 for DOWN and -1.0 for UP.

The problem is only legibility: single-letter names and bare integers hide what the code does. I am renaming i to minHeight, z to accepted and inflate to inflatedView. I am replacing -1 with View.NO_ID, 8 with View.GONE, and each 1 in the animations with Animation.RELATIVE_TO_SELF. That last one needs an import of android.view.animation.Animation. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. The -1 sentinel for minHeight is a different case. It is a local "no minimum" marker, not a framework id, so it stays a plain -1. The existing `minHeight > 0` guard keeps it from being applied.

I considered going further: pulling the 50dp conversion into a helper, or collapsing the duplicated DOWN and UP branches. I am not doing either. The point is a cleanup that is easy to verify, and restructuring control flow would turn a trivially correct rename into something that needs real review. The edge cases stay as they are: a null activity means no minimum height; a null inflated view hides the stub, while a disabled banner returns false without hiding it; a rejected view also hides it.

The related FallbackAdLoader cleanup renames networkAdEntry to additionalAdEntry and drops two unused debug strings. It is the same kind of naming work and does not touch this class. Tests for AnimatedBanner should pin down three things. showInStub returns false and leaves the stub GONE when onViewInflated rejects the view. The inflated view gets a 100 px minimum height at density 2.0. The DOWN and UP animations translate relative to self, ending at 1.0 and -1.0 respectively.